The bill and payment tests each carry their own copy of test plumbing that other test classes also repeat in slightly different forms: restarting the backend, reopening the app's click guards, logging in, building encrypted backend calls, tapping, laying out list rows and waiting for replies. The copies have drifted. Some reset less state than others, and none clears leftover EventBus subscribers from earlier tests in the same run. I want every test class to start from the same clean state and share one set of helpers, so the tests stay short, readable and consistent.

Right now the bills test's @Before resets AppUtil's lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection, then stops and restarts server.Server. It logs in with a hand-built HashMap. The class also has private helpers. click idles the main looper for one second and then calls performClick. layout measures a view at 1080×1920. waitFor polls up to 200 times with 50 ms sleeps and then asserts "timed out". call wraps the data in the szcdAppService envelope, posts it with BaseEncoding to the gateway and decrypts the "da" field with AESOperator. TransTest and the other test classes do much the same, with differences. TransTest only zeroes lastClickTime and never stops the server first, and each class has its own login and tap code.

The biggest gap is shared static state. Robolectric keeps app classes' statics between tests in one run. Activities built in earlier tests are never destroyed, so they stay registered on the default EventBus. The pay-list test depends on EventBus to deliver the newly added account, so stale subscribers from other tests can receive the same events. No class clears that today. I'll move all of this into one package-private TestSupport class. Its freshStart restarts the backend, reopens both click guards and nulls EventBus's defaultInstance. Every @Before calls it, so every class resets the same things. I could fix each class in place, but the drift between TransTest and this class is exactly how a reset got missed, so one shared source is the better fix.

With the shared helpers, this class drops its click, layout and waitFor. tap(view, id) and tap(view) replace click plus findViewById. The day-tab step used to idle the looper after clicking, so tap has to leave the main looper idle after the click, probably. text(view, id) replaces the TextView casts. row(list, i) lays out the RecyclerView and returns the holder's itemView, which covers every place that called layout before findViewHolderForAdapterPosition. started(activity, class) takes the next started activity and asserts its class. In the pay flow the intent only appears after a backend reply, and the old code waited on peekNextStartedActivity for that. So started needs to wait for the intent too, or that test turns flaky. type covers setting the account number. The shared waitFor uses a 15-second deadline and reports the last toast on timeout, which tells me more when a reply never arrives. Because it no longer declares InterruptedException, callers can drop their throws clauses.

The local call stays a thin wrapper. It prefixes szcdAppService to the code, delegates to TestSupport.call and still asserts returnCode 1000 with returnMsg as the message. The envelope and decryption logic now live in one place. The local data helper keeps adding the logged-in userGuid. The old version put userGuid first and then let the key/value pairs overwrite it, so I use putIfAbsent after TestSupport.data to keep that precedence. That requires the shared data to return a mutable map. Login uses the shared PASSWORD constant. The raw http helper stays here for the calls that hit a URL directly.

Once the helpers move, I can remove the imports of JSON, BaseEncoding, AESOperator, AppUtil, DebouncingOnClickListener, ReflectionHelpers, ShadowLooper, HashMap, TimeUnit and BooleanSupplier. TransTest and the other suites switch to the static import of TestSupport the same way. TransTest gets freshStart, logIn and pickDate. The metering-point step still reads getNextStartedActivity directly without a class check. That is fine, because the next line builds MeasureActivity from it.

For verification, the whole suite should pass in a single run in any order. In particular, the pay-list test should see exactly the added account in row 0 after other tests have built activities. Each assertion should keep its old meaning: the same activity classes, extras and toasts are checked as before, only with less repeated code.